The reference pitch (A4 in hertz, from 420 to 460) in the drawer's expandable options is formatted with the device's default locale. On some locales this writes a comma as the decimal separator, and on some it may write non-ASCII digits. That text is shown, stored and broadcast to the tuner, and it is parsed again on the next button press. I want the four step buttons to always produce plain ASCII digits with a dot, so the stored and shared value reads the same on every device. Values already stored with a comma should still be read correctly.

Each of the four hertz buttons (fast backward, fine backward, fine forward, fast forward) reads hertzValueTV's text, turns any comma into a dot, parses it with Double.parseDouble, and steps it. The fast steps clamp to 420.0 or 460.0. The fine steps are dropped if they would leave that range. Each button then builds valText with String.format("%.1f", val). Without a locale, that call uses the default one, so a German device writes "440,5". The existing comment on the fast backward button says this outright: the stored and broadcast text keep the locale's separator. The comma replace only papers over the comma case. A locale with non-ASCII digits would produce text that parseDouble probably rejects on the next press. The value sent through Param also differs between devices.

The simplest fix is to pass Locale.US to all four String.format calls, which needs the java.util.Locale import. I keep the .replace(",", ".") before parsing. Text written in the old format, with a comma, may still be sitting in the view or the database, and dropping the replace would make the first press on such a value throw. I could use Locale.ROOT instead, but Locale.US is the common choice for a fixed dot separator, and both give the same output for "%.1f". A DecimalFormat set up once and shared is another option, but it is more machinery than four calls need. I also rewrite the fast backward comment so it describes the new behaviour instead of the old one.

The clamping and range checks stay the same. Only the formatting changes. Other places that format or parse this value, such as where the initial text is loaded from DatabaseHelper or where the tuner reads the setting, still need a look for the same default-locale issue. A test should set the default locale to one that uses a comma, press each button starting from "440,0", and check for "439.0", "439.9", "440.1" and "441.0". It should also check that 420.0 stays 420.0 on fine backward and that 459.5 on fast forward gives "460.0".